The profile's phone number is stored and read through an accessor named getBirthDate (and setter setBirthDate), so every call site that sends or logs the phone number looks like it is using a birth date. This misleads readers and invites bugs. The accessor should be named for what it actually holds, the phone number.

In DataManager, buildUserInfoRequest passes user.getBirthDate() as the third argument to UserInfo.create, and the Crashlytics user-id builder prints the country code followed by getBirthDate(). In UserProfile, getBirthDate returns the phoneNumber field, and setBirthDate writes to it. Elsewhere, login and the profile update fill that field from getPhoneNumber() on server responses. So the value is always a phone number, and only the name is wrong. No birth date is involved anywhere I can find. I'll rename rather than add a second, correctly named accessor. An alias would leave two names for one field and keep the confusion alive.

The rename has to be applied across the project at once. That covers the abstract getter and the builder setter in Profile, the UserProfile equals check, the AppPreferences load and save under PREF_USER_MOBILE, and the account, registration and login presenters, including the verifyCode doc comment. Behaviour stays identical: the same stored key, the same request values, the same Crashlytics string. A test should pin down that buildUserInfoRequest still carries the user's phone number and that the profile round-trips through preferences.